When a report is opened in read-only mode (launched with canOperate set to "false"), it can still be changed. Long-pressing a problem or material item still offers deletion once the data loads. In one branch of the loaded-report handling, the individual radio buttons also stay clickable. Read-only reports should be truly non-editable, so viewers cannot delete items or flip choices on a report they are only allowed to look at.

The read-only setup already clears the long-click listener on lvProblem and disables the radio buttons. Its comment admits the gap: initAdapters sets the long-click listeners on lvProblem and lvFucai later, whenever addFixReport is false, and runs after the data loads. That overwrites the null listener, so deletion comes back. The fix is to add the same check to both guards in initAdapters. Each gets a second condition alongside !addFixReport: it sets the listener only when getIntent().getStringExtra("canOperate") is not "false". Comparing with "false".equals keeps a missing extra (null) behaving as operable, as before. I am not moving the null-listener call after initAdapters, because ordering with async loading is fragile. Not attaching the listener at all is simpler. Then I'll update the comment so it says the listener is also skipped in read-only mode.

In the response handler, one branch checks rbA1 and only calls setClickable(false) on the groups rgAb and rgAb1. A RadioGroup being unclickable does not stop its child buttons from taking taps, so I'll also disable rbA, rbB, rbA1 and rbB1 there. A test should open the screen with canOperate "false" and check that long-pressing items in either list shows no delete prompt after the data arrives. It should also check that those radio buttons cannot be toggled, and that editable mode still allows deletion.